The TV connect screen no longer builds against the current shared design components and connection model. The route line, the focus halo, the connect ring and the connection state have been brought in line with the rest of the app's vocabulary, and the TV screen still uses the old names. Examples are `isUp()` as a call, `session`/`serverId` on the route line, and `state`/`onTap`/`lineWidth` on the ring. Update the screen so it compiles and behaves as before. Also keep the TV line card from being part of the module's public surface, since only this module uses it.

Right now `TvConnectScreen` shows the route line only while `uiState.displayedConnection.isUp()` is true. It passes the route, the selected location id, the location subtitle, a test tag and `routeCode` into `RouteLineForSession`. The ring sits inside a box with `tvRingFocusHalo`, and `ConnectRing` gets a `StateSignal` built from `toDesignKind()`, a content description that falls back from `switchAccessibleName` to `stateWord`, the disconnect-on-tap flag, and a tap handler. The handler goes straight to `model.onRingTap()` when the connection is up and through the connect gate otherwise. The problem is that the callee signatures have moved on. `isUp` is now a property. The route line takes `line`, `exitId`, `exitName` and `reasonCode`. The halo takes `color`. The ring takes `value`, `stateWord`, `willDisconnectOnTap`, `onClick`, `strokeWidth` and `dashScale`.

I keep every argument value exactly as it is and only change the parameter names. That includes `6f` for what used to be `notchWidth`, the `TvRingSpec` widths scaled by `f`, `ringDiameter`, `reduceMotion` and the "tv.connect.routeLine" tag. Wrapping the new APIs in local adapters with the old names would only keep two vocabularies alive. Both `isUp` checks change, the visibility guard and the branch in the tap handler, so the two stay consistent. I leave the gate path and the fallback for the accessible name alone. I also make `TvConnectLineCard` `internal`. Its callers should probably all be in this module, but that still needs a check before I rely on it.

The locations list is moving the same way, with `isCurrent`/`onClick` on `TvLocationCard` and extension-style `isLocked`/`isUnreachable`. Any other TV screens that call these components will need the same renames. For tests, I want to pin down that the route line node with the "tv.connect.routeLine" tag appears only while the connection is up. I also want a ring tap to call `onRingTap` directly when up and to go through the gate when down, and the ring's description to use `switchAccessibleName` when it is present and `stateWord` when it is not.